Every response adapter that reads or writes an `ID` refers to the shared adapter in `com.dallaza.android.data.adapters` as `idAdapters`. That lower-camel name does not match how the project names the holder of its ID adapters, so call sites read inconsistently. We want all adapters, including StartCaseFromTicket, to refer to it as `IDAdapters`. Reading and writing the `id` field must work exactly as it does now.

Right now the StartCaseFromTicket response adapter imports `com.dallaza.android.data.adapters.idAdapters`. It uses that in `fromJson` when `selectName` returns 0, and again in `toJson` right after `writer.name("id")`. The adapter is being renamed to `IDAdapters`, and other files that use it switch over in the same change: the AddAutoBuyToCart, Resell, GetUserId, GetOrganizerProductForCheckout, CreateEvent, GenreTag and AutoBuy event adapters. If any single file is left out, it stops compiling once the declaration is renamed. I could keep an alias under the old name, but I'd rather do one clean rename than leave two names in place.

In this file I remove the old import, add the import for `IDAdapters`, and update both call sites. The loop logic and the `else -> break` branch stay as they are. GenreTag refers to the adapter by its fully qualified name instead of an import, so I need to change the qualified path there as well. I'll also fix comments that mention `idAdapters`, and probably search the project for any uses I haven't found yet. A round-trip test should check that an `id` read through `fromJson` comes out of `toJson` unchanged under the key "id".